The book cover manager interface and its implementation disagree on method names. The implementation uses its own names for reading and setting the book cover status, and it declares a DTCP-ads check that the interface does not have, so the two do not fit together. Callers also need a way to ask whether the device supports book covers at all. Managers that cannot track the "setting accessed" and "unsupported card shown" flags should not be forced to.

Today `BookCoverManager` leaves `isEnabled`, `setEnabled`, `isSettingAccessed` and `isUnsupportedBookCoverShown` abstract. Only `isCoverEnabled` has a default, and it forwards to `isEnabled`. `BookCoverManagerImpl` marks `isDtcpAdDisabled` with `@Override`, but the interface has no such method. The implementation probably uses `isCoverEnabled` and `setBookCoverStatus` rather than the interface names, though I still need to check that. Rather than rename methods in the implementation and in every caller, I'll make each pair of names default to the other. Both spellings then work, and a manager only has to supply one of each pair. The catch is that a manager overriding neither name in a pair would recurse until the stack overflows, so I'll note the pairing in a comment. I'll add `isDtcpAdDisabled`, defaulting to false, and `isFeatureSupported`, which just follows it, so a manager that cannot tell reports book covers as unsupported.

`isSettingAccessed` and `isUnsupportedBookCoverShown` become defaults that return false. The implementation then overrides them and reads them from its preferences, returning false when the preferences are null during teardown. Tests should check that a manager overriding only `isCoverEnabled` gives the same answer from `isEnabled`, and that `setEnabled` reaches `setBookCoverStatus`. They should also check that `isFeatureSupported` tracks `isDtcpAdDisabled`, and that both implementation flags are false while the preferences are null.